The offline map download always fetches tiles from the public OpenStreetMap servers. That makes it impossible to point downloads at another tile server, such as a local test server, without editing code. The tile source should be configurable at runtime, while keeping today's default.

DownloadMapTask builds an OsmOfflineMapsUpdater with a hard-coded URL format string, "http://%s.tile.openstreetmap.org/%d/%d/%d.png". The task then walks the tile URL list and downloads each tile. Nothing lets a test or deployment redirect those requests. The tile providers have the same problem with their base URLs, and there I am reading a TILE_BASE_URL_PROPERTY. The updater wants a full format string with placeholders for a subdomain, zoom, x and y, not a base URL. So I read a separate system property, map.osmTileUrlFormat, and fall back to the current literal. I keep a format string rather than deriving one from the base URL because the updater's parameter already has that shape.

An override must still contain the four placeholders in that order, %s then three %d. If it does not, formatting probably fails or produces wrong URLs. The updater's Kotlin surface seems to expose getMapTileUrlList() as a function rather than a property, so I call it that way. I still need to check whether that class changed.

A test should set the property and assert that the generated tile URLs use it. It should also assert that, with the property unset, the URLs still match openstreetmap.org.